The dialog that asks for an album's name, used both when adding an album and when renaming one, is called CustomColorDialog. The name says nothing about what the dialog does and misleads anyone reading or testing the album flows. It should be renamed to say that it names albums.

In the Widgets tab, AddAlbumClickListener opens a CustomColorDialog with the fragment's context and a DialogResultCallback. That dialog only collects a name: OK passes a non-empty name to its NameInputCallback, and Cancel closes it. The class itself documents this. The only trace of "custom color" is probably that ColorPresetClickListener and ColorNameConfirmListener share a choice switch with EdgeFragment. That is no reason to keep a name that hides the dialog's real job, so I rename the class, constructor included, to AlbumNameDialog and leave its behaviour alone.

The nested NameInputCallback moves with the class, so every implementer and caller has to follow: DialogResultCallback, AlbumRenameListener, FilterDialog's rename row, MainActivity's AddAlbumClickListener, and the casts and comments in the two color listeners. WidgetFragmentTest and PhotoAlbumTest cast ShadowDialog.getLatestDialog() to this type, so they need updating as well. They should still show that an empty name keeps the dialog open and that a valid name leads on to ChooseSizeDialog.